The login callbacks give different, misleading names to the same seven positional values. In the guest-login listener, for example, the first value is called userId when it is really the account name, and "password" sits in the wrong slot. Every login path should use the same accurate names, so nobody reads or forwards the wrong value. Behaviour must not change.

In the guest listener inside createLoginListener, onGuestLoginSuccess names its parameters userId, displayName, loginToken, userType, userEmail, password and stage. It forwards them by position to saveLoginInfo, then inside the runOnUiThread Runnable passes the first six to saveUser. A comment in ChooseLoginFragment says the first two positions are the account name and password, so these names are wrong. The other login callbacks each use their own invented names for the same slots. I settle on one order of names: username, password, userId, displayName, loginToken, userType, extraData.

I rename the parameters and keep every value in its slot. Reordering the arguments would change what gets stored, which I don't want. Since everything is passed by position, saveLoginInfo and saveUser receive the same values as before. The six values captured by the Runnable stay final, and extraData remains non-final because it is never captured. I still need to check that the GuestLoginRequest and LoginTask declarations, and the saveLoginInfo and saveUser signatures, use the same names. A test should confirm both calls receive identical values in identical order.